Every form field view (email, phone, number, date, dropdown, signature and others) hardcodes 14 as its fallback text size when no per-form size has been saved. Changing the app's default font size means editing each view separately. The default should be set in one shared place so every field stays consistent.

Today EmailView reads PrefHelper.getInt under the form id as a string, and a result of 0 means no size was chosen. In that case it calls setTextSize in pixels with Utils.convertToPixel(14, mContext). ParagraphView, PhoneView, NumberView, DateView, DropDownView, SignatureView and the other field views repeat the same literal 14 in their own fallback branch. The problem is duplication: the default lives in a dozen files, so a later change to it would be easy to apply in some of them and miss in others.

I'll point every fallback at a single constant, Locals.FONT_SIZE, in the existing main package, and add the import to each view. I'm not adding a new resource or a helper method, because a shared constant keeps the change minimal. The branch that applies a stored non-zero size stays as it is. FONT_SIZE must remain 14 so nothing changes visually, and a test should confirm that a form with no stored size still renders at 14 converted to pixels. The code comments that say "falls back to 14" may need rewording to refer to the shared default.